When test-location mode runs, a timer thread calls the LocationProvider's position and status callbacks, while the app's own threads may be registering or removing position listeners or reading the position log at the same time. Because the listener list and the logger are not protected, this can throw concurrent-modification errors or leave the log corrupted. Position listeners should be safe to add and remove while updates are being delivered from another thread, and log writes should not interleave. The comment describing this threading behaviour should also be accurate.

Right now positionListenerList is a plain ArrayList, and onUpdatePosition iterates it with a for-each loop. The test-location TimerTask runs on the Timer's own thread, so if a caller adds or removes a position listener while that loop is running, the iterator can fail with a ConcurrentModificationException. The same thread also calls logger.addLocation and logger.addStatus without any locking. The existing comment above the scheduleAtFixedRate call admits exactly this.

For the listener list I want a CopyOnWriteArrayList. Listeners are registered rarely and iterated on every update, which is the case it is built for. Each loop walks a snapshot, so a listener removed during delivery may still get that one update, and I accept that. Wrapping every loop in a lock would instead hold the lock while running listener code, which risks deadlock. For the logger I wrap addLocation and addStatus in synchronized(this). That only helps if whatever reads the log elsewhere also locks on the provider, so the readers still need checking. The null check on logger stays outside the lock, as it is now.

The region and status lists remain ArrayLists. That is a gap to check, since status updates appear to travel the same path, though I am limiting this change to position listeners. I am rewording the comment to match. A test should change position listeners from one thread while test locations are being delivered from another, and confirm that no exception is thrown and every log entry arrives intact.